The reader dialog test for a signed-out user reaching a locked chapter does not really check the Google login path. It dumps the agreement tip's text to stdout instead of asserting it. It also passes as soon as any activity is started for a result. It should fail if the privacy-agreement prompt is wrong or if confirming does not record the agreement. It should also fail if the activity launched is not the Google sign-in screen, so a regression in the login flow cannot go unnoticed.

At present, aSignedOutReaderGetsTheLoginDialogAtALockedChapterAndGoogleAsksToAgreeFirst turns on ShadowLog output to System.out. It prints the CenterTipDialog's texts rather than checking them. After tapping tv_confirm_2 it waits until peekNextStartedActivityForResult is non-null and asserts only that. That is debugging scaffolding left in a test. Any started-for-result activity would satisfy it, and a changed or missing tip message would pass silently. I want three real checks. The tip's texts must contain "Please read and agree to the privacy policy", with the texts included in the failure message so a mismatch is readable. The "s_app_is_agree_privacy_login" value read through LoginUtils.loadValue must be true after confirming. The next started-for-result intent must target the same component as GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN).signInIntent.

Comparing components rather than whole intents avoids depending on extras that the options may add. I am building the expected intent from the same public API the app probably uses, so I don't have to hard-code the sign-in activity's class name. I am also dropping the wait loop before reading the started activity. My assumption is that the click launches sign-in synchronously, since the agreement flag is checked right after the click. If it is launched asynchronously, nextStartedActivityForResult would come back null. I need to confirm the click path before relying on that. The new imports for LoginUtils and the GoogleSignIn classes come with this.